Several screens register adapter item-click listeners with a redundant explicit cast of the lambda to OnItemClickListener. In some of those files the cast is the only reason for an extra import. This is noise. The listeners should read as plain lambdas, with the same click behaviour as today.

In OrderRecordActivity the adapter gets a no-op click listener. That listener is written as a lambda cast to OnItemClickListener, and the file imports com.chad.library.adapter.base.listener.OnItemClickListener only to make the cast. setOnItemClickListener probably takes a single functional-interface parameter, so the compiler can infer the target type and the cast adds nothing. It is likely left over from an earlier overload ambiguity or from a tool habit. I drop the cast and the unused import. I keep the empty body, because setting the listener is existing behaviour and should not change.

The same pattern shows up in SearchActivity, MemberExclusiveCourseActivity, SelectCourseConfirmActivity, CourseTagSelectPopup and PreviousPlaybackActivity, so I clean those up together. The import is still worth checking per file. SearchActivity keeps its import line in this edit, so I need to confirm whether anything else there uses OnItemClickListener. The risk is an overload of setOnItemClickListener that makes the lambda ambiguous, and a compile would show that. No behaviour test is needed. An item tap should still do exactly what it did before.